The seven-day sign-in dialog has two problems. When the system recreates it, for example after a configuration change or process restore, its sign-in data is missing and it crashes while setting up. Tapping "check in" also reports the last unsigned day in the list rather than the first. The dialog should close quietly when it has no data, and check-in should target the earliest pending day.

`signModule` is set only through `newInstance` and is not saved in the arguments. A system-recreated `DialogSign` therefore has it null. In `init`, after building the `RecyclerView` and binding `adapterSignIn`, the code calls `signModule.getData().getSignInDetailList()`, which throws. There is no way to rebuild the data from saved state, so the simplest fix is to check for null right after the adapter is bound, then `dismiss()` and return. The `onClick` path dereferences `signModule` too. Once `init` bails out, the dialog should be dismissed before a click can reach it, though I'd still like to confirm that dismiss takes effect in time. The class comment needs updating to describe this behaviour.

In the `tvCheckIn` branch, the loop assigns `day` for every entry with `getSignInStatus() == 0` and never stops. The last unsigned entry wins. Adding a `break` makes the first unsigned entry in list order win. When every entry is signed, `day` keeps its earlier value, which starts at 0, and I'm leaving that unchanged. The comment has to change to match.

A test should cover three things. A list with several unsigned days should send the first one's day to `mObserver`. A fully signed list should leave `day` at its prior value. A dialog created without `signModule` should dismiss rather than crash.